The goal-savings edit screen is coupled to a savings-only list adapter. The savings list for a goal is moving to a shared adapter that has a different field for the backing list, and this screen needs to fill and refresh that adapter so a goal's savings still display correctly.

Today EditGoalSavingsFragment takes section.savingListAdapter from the GoalSavingsSection. It clears that adapter's savings list and refills it from goal.getSavings() when that list is non-null, then calls notifyDataSetChanged even when the list is empty so stale rows vanish. The section now holds a general adapter under the field adapter, and it keeps its rows in items. So I switch the import to ui.adapter.ListAdapter, read section.adapter, and clear and refill items. The null handling and the unconditional notify stay as they are.

items is a raw List, so addAll of the RealmList compiles without generics. The adapter casts each item to Saving when binding, so only Saving objects should go in. If header texts are set, the header depends on whether the list is empty, and notifying after a clear updates it. GoalSavingsSection and any other users of the old adapter probably also need updating. A test should check that reopening a goal replaces the rows, and that a null savings list shows no rows.